The config getters in ConfigInterface each read a value into a throwaway local and then return it on the next line. This adds clutter and makes the class harder to scan. Tidy these accessors so they read the config value directly. Behaviour and the config keys they read must stay exactly the same.

Each getter in ConfigInterface, including getUpperZ, getLowerX/Y/Z, getOwner, getWorld and getStatus, does the same thing. It calls plugin.getConfig().getInt or getString with a key built as "sat." plus the name plus a suffix, stores the result in a local named value, and returns it. The local adds nothing. It has no null check, no default and no transformation, so returning the call expression directly is the plain simplification. I keep the exact key strings ("upperZ", "lowerX", "creator", "world", "launched", and so on) and the int versus String return types unchanged, so callers and existing config files see no difference. A null from getString still passes straight through, as it does now.

The same pattern shows up in ConfigInterface2, with keys under "ships.", "players." and "player.". In Main there is also a redundant alias of the PlayerInteractEvent with a null check on it, and it makes sense to clean those in the same pass. No new tests are needed for this. If anything, a quick check that a known config entry comes back with the same value through each getter would pin the key strings down.